The app logs through a local wrapper, com.logger.Logger2, instead of the orhanobut logger library. This file and others should use com.orhanobut.logger.Logger, so that one logging library is set up in the application class and used everywhere.

In IntroActivity, the code parses result into idx when the string is non-empty and calls Logger2.e with "value : " plus idx. It then stores idx through AppPreferences.setCALL_VALUE if the stored value is 0. Across the app, Logger2 and its companions AndroidLogTool and LogLevel come from com.logger. The application class configures them with init("NUVO"), LogLevel.NONE and AndroidLogTool. The orhanobut Logger appears to expose the same static e(...) and init(...) chain, so switching means changing the import and the class name at each call site. A custom adapter layer would just keep the wrapper alive.

Every file that imports or fully qualifies com.logger has to move at the same time, the application class included. Otherwise the leftover com.logger references either fail to compile or init a logger the call sites no longer use. I still need to check the remaining files and the Gradle dependency so no stray Logger2 is left. A test should confirm the build compiles and that LogLevel.NONE still silences output.